In the comment list, scrolling can show the wrong picture on a row. When a row view is reused, it can keep the image of the comment it showed before, or a late-arriving image load can land on it. Each row should show only its own comment's picture, and rows without a picture should show none.

In getView of CommentAdapter, a reused holder already has imgIv made visible again, because a type 2 article row (a 词条 comment) may have hidden it earlier. The picture itself is never reset, though. The image is probably loaded with Picasso further down, and only for rows that have a picture. So a recycled row without a picture keeps the bitmap of the comment it showed before. A Picasso request still in flight for that earlier comment can also finish after the row has been rebound and paint the stale image onto it.

Before the branch on target_type, I'll cancel any pending Picasso request on holder.imgIv and clear its drawable. Clearing the drawable alone would not stop a late callback from overwriting the row. Cancelling alone would leave the old bitmap visible. I need both. The portrait goes through imageLoader for every row, so it is always overwritten and needs no reset. A test should scroll an adapter that mixes rows with and without pictures and check that recycled rows with no picture show no image.